The download manager does not reliably recognise a task it already knows about. When a task is started again, paused, resumed or deleted, it keys the lookup of running tasks and the stored rows on a different identifier from the one the task mapping uses. Commands can then miss the running task, a second runner can be started, and a delete can leave the real row behind. Tasks resumed automatically when Wi-Fi comes back also skip the normal start path. One task should be addressed by one identifier everywhere, and resumes should act like a normal start.

Today `download(DownloadTask)` checks `tasks.indexOfKey(task.getTaskId())`. If that key is present, it calls `handleCommand(task.getRetryCount())` on the holder and `dataSource.updateStatus` with the same key. If not, it looks up the stored row with `findDownById(task.getTaskId())` and builds a DTO through `mapper.itemDtoToTaskDTO`. The delete path stops the runner under the same key, but only when the retry count is above 0 and below 4, or equal to 11. It then calls `deleteDownEntity(task.getTaskId())`. The mapper now sets the DTO's `taskId` from `downloadItem.getId()`, so the runner is probably registered under `getId()`. As long as the manager looks things up by `getTaskId()`, its lookups and that registration can disagree.

The fix is to use `task.getId()` for every lookup, status update, stop and delete in the manager, so it matches what the mapper writes. The resume loop has the same problem in another form. When Wi-Fi is connected and `getDownloadState() == 3`, it turns the entity into a DTO and calls `saveTaskAsync` directly. That skips the "already registered?" check in `download()`, so a task that already has a holder could get a second runner. I could add that check to the resume loop, but routing through `download()` keeps one path. So I'll have `coreTransform` return a `DownloadTask` and call `download(manager)`. This only works if `coreTransform` fills the task's slots the way `itemDtoToTaskDTO` now reads them. Its callers also need a look, since its return type changes.

A test should start the same task twice and check that the second call reaches `handleCommand` and `updateStatus` under `getId()`, with no new runner. It should check that delete removes the row keyed by `getId()` whether or not a runner was stopped. It should also check that a state-3 entity on Wi-Fi ends up in `download()` and not in a direct save.